ReferencesPresenter, the presenter behind the reference picker, is out of step with the rest of the booking library. It builds on its own presenter base, reads the mandatory-reference error text through a separate strings holder, and checks its text with StringUtils helpers whose meaning is unclear from their names. It should use the same MVP base and resource class as the other presenters, and its string checks should say plainly what they test. The mandatory-reference message and the hiding of the list in free-text mode must work exactly as they do now.

Today the presenter extends BasePresenter from app.mvp.presenter. The mandatory-reference message comes from ResStrings.error_mandatory_reference. In confirmSelection the mandatory check uses StringUtils.i on reference.getValue() when mustBeInList is set, and on searchText when it is not. If that check trips, it shows the error through getViewState().showInformation and returns. showSearch hides the list when the search field has not been focused, the picker is in free-text mode, and StringUtils.j holds for the current value. The other presenters are moving to Moxy's MvpPresenter with @InjectViewState, and ReferencesAdapter now reads its layout and ids from com.valmelia.booking.lib.R. This presenter should match them.

I am moving the class onto MvpPresenter<ReferencesView> and adding @InjectViewState, so that getViewState() goes through a generated view state, as the other presenters' calls do. The error text will come from R.string.error_mandatory_reference. For the helpers I read i as isEmpty and j as isNotBlank. The adapter's hasFilter already uses j in the not-blank sense, so the list-hiding condition keeps the same reading. I am not touching any other logic, so behaviour should not change. ReferencesView still imports BaseView, and it probably needs to satisfy Moxy's MvpView bound; that needs a look. The screen that hosts this presenter will probably need to obtain it through Moxy as well.

A test should check four things. With mandatory and mustBeInList set and an empty value, confirmSelection shows the mandatory message and returns early. In free-text mode with empty searchText it does the same. showSearch hides the list only when search is unfocused, the picker is in free-text mode, and the value is non-blank. With mustBeInList set, a non-empty value gets past the mandatory check.